Across the app's adapters and fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). The project's findViewById now probably returns a generic type that the compiler infers from the assignment target, so these casts are redundant. They add noise and likely draw lint warnings. The row binding in DatasheetsListAdapter, and the matching code elsewhere, should read cleanly without the casts. Behaviour must not change: same views, same text, same chip handling.

In DatasheetsListAdapter's row binding, each view lookup casts the result of view.findViewById. That covers lblTitle, imgDocumentType, lblSerie, seriesScrollView, seriesContentView, lblKeyword, keywordsScrollView and keywordsContentView. Each is assigned to a local of the same concrete type. Since findViewById is probably declared generically in the API level we compile against, the declared type already fixes the return type and the cast does nothing. I'll drop the casts and keep the declared local types, so nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the same assignment, only without the explicit cast.

I could switch to ViewHolder or view binding instead, but that is a larger refactor and it would touch the chip-clearing logic. This is only a cleanup. The same mechanical edit belongs in the sibling classes: LocalContentsListAdapter, TechSheetDetailsListAdapter, TicketsListAdapter, TroubleShootingFragment, TicketsFragment and LocalContentFragment.

One case needs care. Where the result is used in a chain without an assignment, there is no target type to infer from, such as the toolbar lookup in LocalContentFragment. In that chain, findViewById is called directly on the result of the activity's findViewById, and that call only needs a View. I'll still look over the other unshown files for chains that use a subtype method. Those must keep a cast or get a typed local.

Testing is mostly compilation. The existing list screens should render titles, icons, series and keyword chips exactly as before, including when a row is recycled.